When a member logs in and the server asks for a confirmation code, the plain password is written to the "loginTemp" preferences and stays on the device. It should only be kept in memory for the session until the code is checked. A test should prove it never reaches preferences.

Today, on the branch where the login needs a confirmation code, LoginResultHandler writes sessionId, loginId and the password into the "loginTemp" shared preferences, then emits FALSE so the confirmation-code flow starts. The sessionId and loginId are reasonable to keep there. The password is not, because preferences persist on disk. The password only matters until the code is verified, so it should live in session memory. I will drop the password write from LoginResultHandler. I still need to check where the later code-input step reads "password" back, and make it take the value from the session holder instead. I will keep the loginId and sessionId writes as they are.

For the test, ConfirmationCodeRequestFragmentTest already logs in member05 and waits for ConfirmationCodeRequestFragment. Right at that point I will assert that getString("password", null) on "loginTemp" is null. That pins the outcome before "Send code" is tapped. The rest of the test, through ConfirmationCodeInputFragment, checks that the flow still completes without the stored password.